The map fragments and socket requests across the feature modules (coups de coeur map, shuttles, stats, ski movie, photo zones) read their site coordinates and SITE_ID from the shared core constants. Those values should come from the Val d'Isère app's own domain constants, so this app's site is used for centring maps and for requests.

In FragmentMapCoupsDeCoeur the map is centred, with zoom buttons hidden, on a GeoPoint built from ConstantCore.LATITUDE and ConstantCore.LONGITUDE in com.obrinia.core.domain. The other feature modules do the same. Several of them also pass ConstantCore.SITE_ID to ObriniaHelpers when building socket messages, and FragmentSkiMovieCarte chooses its tile source by comparing that ID with "51". The app-specific site values belong in com.obrinia.valdisere.domain.Constant, so every reference should point there. I am not adding a lookup layer or passing the values in, because a plain import swap keeps each call site the same.

In this file that means changing the import and the setCenter call. Other modules change the same way. Any module that still imports ConstantCore probably needs a look. Each module also needs a build dependency that makes Constant resolvable, which still needs checking. Constant has to declare LATITUDE, LONGITUDE and SITE_ID with matching types. A test should check that each map starts centred on Constant's coordinates and that outgoing messages carry Constant.SITE_ID.